CategoryAdapter has small readability problems. A throwaway local named `bmp` holds a Drawable that is not a bitmap. The click callback's parameter is called `icon` although it carries a drawable resource id. The cleanup should make the naming honest without changing how the adapter behaves.

Today the bind step stores `icons[position]` in `holder.iconRes`. It then fetches the drawable through `AppUtils.getDrawable` into a local named `bmp` and hands that to `holder.icon.setImageDrawable`. That local exists only to be passed on, and the name suggests a bitmap, so I'll inline the call. Once it is inlined, the `android.graphics.drawable.Drawable` import is unused and can go. In `CategoryClickListener.onCategoryClick`, the second parameter is named `icon`, which reads like a view. Renaming it to `iconRes` matches the holder field and says what it really is.

Parameter names are not part of the interface's binary contract, so implementers such as MainActivity still compile. They might use their own name, which is worth a quick look for consistency. The known overflow past 39 categories stays as it is and is out of scope. The grid should render the same icons as before.